On the premium paywall, the selected plan's price text can be hard to read against its plan block, and the white text on the gradient "go" button can blend into the gradient colors. Every theme's colors should meet a contrast ratio of at least 4.5 so the paywall stays readable.

The paywall's PremiumPriceButtonViewModel exposes a uiState whose uiColor carries priceColor, bgColorAndroid, startColor and endColor as hex strings. The button draws white text on a startColor-to-endColor gradient, and the selected plan shows priceColor on bgColorAndroid. Some of these pairs are probably too close in luminance, so text washes out. I plan to adjust the color values in the color definitions, which live in another file, rather than add outlines or shadows, because the palette itself is the cause.

To keep this from regressing, PremiumTest gets a small contrast helper built on ColorUtils.calculateContrast over Color.parseColor. After the plans load, it asserts that priceColor on bgColorAndroid and white on both gradient ends each reach at least 4.5. Checking both ends of the gradient covers its lightest point. The check only covers the colors the test's uiState resolves to, so I should still look at any other color sets by hand.